Two overloads of `getFriendlyName` in the server discovery panel's nested class are harder to read than they should be. They hold the resolved display name in a local called `tmp`. The parsed RDMS name-info map is called `thing`. Neither name says what the value is, so a reader has to trace each fallback to work out what is being carried.

Please give these locals descriptive names so the fallback order is easy to follow. This is a readability cleanup only. The names returned for discovered servers, the fallback order and the logging must all stay exactly as they are.

The no-argument `getFriendlyName` reads the registry "systemid" first. If that throws `RTIException` or `IOException`, it tries the RTOS SNMP system name. If that also throws, it logs at FINE. If nothing was found, it returns `getAddress()`. The JSON/HTML overload takes "location" from the REST description. Failing that, it parses the about page with `QServer.readRDMSNameInfo`, trying version 16 and then version 14, and takes the "alias" entry with "RDMS (address)" as the default. Both methods carry the result in `tmp`, and the second calls the map `thing`. Those names hide what the values mean, which matters in code built around fallbacks.

I'm renaming `tmp` to `name` in both methods and `thing` to `nameInfo`. The new names match the method's purpose and the `readRDMSNameInfo` call that fills the map. I'm not restructuring the logic, for example into early returns or a helper for the version 16/14 parse. That would mix a behavioural refactor into what should be a rename that is easy to review. The explanatory comments already describe the order, and they stay as they are. Both variables are local to their methods, so nothing else in the class or project needs to change.

Because it is a pure rename, every branch must keep its meaning. That covers the null check before falling back to the about page, the null-or-empty check before retrying with version 14, and the final `getAddress()` fallback. While reading this I notice that if the version 14 parse returned null, the `getOrDefault` call would fail. That is unrelated to the rename and deserves a separate look. Existing tests should pass unchanged. If there are none, a useful test would pin the precedence order: location, then version 16 alias, then version 14 alias, then the "RDMS (address)" default.